The splash screen's update callback reads the update manager, update listener and result launcher from the splash activity through its getter methods. Those getters are plain pass-throughs, and we want to stop routing this state through them and read the activity's update state directly. The update check must behave exactly as it does now: same listener registration, same early return when no manager exists, and the same single launch of the update flow.

When the update type is allowed, the callback reads the AppUpdateManager from `splashActivityA.getConsentInformation()`. If it is non-null, it registers the handler from `getFormListener()` while synchronized on the manager. It then returns `Unit.INSTANCE` if the manager is null, gets the launcher from `getPermissionLauncher()`, and, if the launcher is non-null, calls `startUpdateFlowForResult` on the manager with the update info, launcher and options. These getters appear to do nothing but return the fields. I plan to read `consentInformation`, `formListener` and `permissionLauncher` directly, which keeps the same reads in the same order. The fields have to be accessible from this class, so their visibility on the splash activity still needs a look, along with any other callers of the getters if those accessors go away.

I could also pull the manager into a local once and reuse it for the null check and for the launch call. That would change the structure beyond a plain swap, so I keep each access where it is and replace only the accessor calls. Nothing else moves: the synchronized registration, the byte check and its exception, and the catch block stay as they are. A test should show three things. With the update type allowed and a manager present, `formListener` is registered on the manager. With a null manager, the callback returns without launching anything. With a null launcher, `startUpdateFlowForResult` is never called, and when both are present it is called once.